The time format settings screen does not build against the current base classes and resource setup. It imports `LayoutIds` and `res.StringRes`, and it overrides `layoutId` as a property. It needs to compile again and keep showing the same layout and strings.

Right now `TimeFormatActivity` pulls layout ids from `com.dradanor.orunningplus.LayoutIds` and strings from `res.StringRes`, and it overrides `layoutId` as a read-only property. The sibling screens (GestureActivity, ManualDetectionActivity, the pressure week fragment and others) are moving to the same pattern in step, so `BaseActivity` probably declares a `getLayoutId()` function now rather than a property. Those stand-alone id holders also look like they no longer resolve. I'll keep the names `LayoutIds` and `StringRes` as import aliases for `R.layout` and `R.string`. That way none of the call sites in the body has to change, and the diff stays consistent with the other files.

The override becomes an expression-bodied `getLayoutId(): Int` that returns `activity_time_format`. I still need to check that nothing else in this class refers to `layoutId` as a property. I also need to confirm that every `StringRes` name used here exists under `R.string`. The check to pin down is simple: the activity compiles and inflates the same layout as before.